The market list code and the screens built on it are hard to read and fragile. Local variables carry throwaway names like pair_nn, temp_pp1, temp_h and last_ss, plus redundant copies of them. Tab switches use bare pager numbers (2 for trade, 1 for market, 4 and 0 in the back handling), so nobody can tell which screen a call opens, and reordering tabs would silently break navigation. Please give these values meaningful names and make every tab switch refer to its tab by name. What users see and where each tap leads must stay exactly as it is now.

In the MHBFragment adapter's bind method, the pair name goes into pair_nn with " / " around the slash. The part after the slash goes into temp_pp1, falling back to " ". Both are then copied into pair_nn2 and temp_pp2, and high, low, change, last and open sit in temp_h, temp_l, temp_ch_per, temp_lt and temp_open. When a row is tapped, the keyboard closes, and after 500 ms the pair is written to RQPreference and getCont().setCurrentItem(2) runs. The helpers setPair, setChange, setLow, setHigh and setLast use the same style of names: pair_ss, temp_ch_per, temp_l, temp_h, last_ss and llenn.

Nothing here is broken in behaviour. The problem is that the names say nothing, and the bare 2 hides which tab it is. The same pattern shows up elsewhere. PairFragment jumps to 1 when there is no ticker and to 2 from the back icon and the title. MarketFragment's tellFragments maps 4 to 0. I'll add a HomeConst class with TRADE_POS, MARKET_POS, WALLET_POS and INFO_POS, whose values must keep the indices used today. Each call site then says which tab it means, and a reordering only needs one edit. I prefer that to a local constant in each fragment, because three fragments share these indices and separate copies could drift apart. An enum is more than this needs when setCurrentItem takes an int anyway.

For the renames, pair_nn becomes displayName and temp_pp1 becomes market, since setLast uses it as the quote currency. The temp_* values become high, low, changePercent, last and open. The final copies pair_nn2 and temp_pp2 can go. They are only passed straight to setPair and setLast, not captured by an anonymous class, so the non-final locals work directly. pair_name and pk do stay final, because the delayed Runnable captures them. Inside the helpers, the parameters of setLow and setHigh become value, which avoids clashing with the TextView parameters that are already named low and high. The spannables become pairText and lastText, and llenn becomes fullLength. The comments that say "page 2" should now name the trade tab, and the comment about a null name should mention displayName.

Edge cases need care only in that none of them may move. The fallback for a name without "/" still gives a quote of " ". A null name still leaves displayName null. The check for "0" and "0.0" as the opening value, the "-" test in setChange, and the span start at indexOf("/") in setPair and at price.length() in setLast all have to read exactly as before. This is a rename, and it must not turn into a behaviour change.

Beyond this file, PairFragment gets HomeConst for its three tab switches and renames backIconM to backIcon. MarketFragment's tellFragments compares against WALLET_POS and moves to INFO_POS. UAHMarket and FavouriteMarket get clearer loop variables in their filters and clearer selectThis parameters, which means textView, icon and sortType in place of names like when or nameValueChnage. Every subclass override of selectThis still needs a look to confirm that its body follows the new parameter names. Any other setCurrentItem call with a literal should probably be moved over as well.

Tests should pin down behaviour, not names. Tapping a market row should store the pair and pk and then land on the same tab as before. In PairFragment, a missing ticker should return to the market tab, and the back icon and title should both go to the trade tab. Pressing back on the main market list while on the wallet tab should move to the info tab. Row rendering should be unchanged: the spaced pair with a grey, smaller quote; "low" and "high" with their values and "last" with the quote; N/A for an opening of "0" or "0.0"; and the rise or fall styling by sign.